The password change request still targets a view model the screen no longer uses. The screen now holds a PasswordViewModel, but the request depends on ChangePasswordNeedViewModel, an unclear collection helper and older names for effects, token storage and error messages, so it no longer lines up with the rest of the feature. Please move it onto the current view model and APIs without changing behaviour: save the token on success, report success or failure to the screen, show the same toasts, and on code 4011 show the server message under the current-password field.

Right now ChangePasswordRequestCoroutine takes a ChangePasswordNeedViewModel. It sends old and new passwords through stateStore.matchSecret, wraps that flow with viewModel.systemError(flow), and consumes it with a `w` extension whose import is unclear. On success it saves the token through dataManager.preferences() when data, inner data and token are all non-null. It then sends BaseEventHandler.ShowResult(true) and a confirmation toast. On error it calls setErrorState with "requestPutUsersSelfPassword", sends ShowResult(false), and splits on code "4011". That code gets a fixed toast and a warningText pushed into stateHolder().stateFlow. Every other code gets a toast of getMessage(). The screen has already moved to PasswordViewModel, so none of these calls line up any more.

I'll run the body inside with(viewModel), because systemError on the new view model is an extension called on the flow, the same way the config coroutines now use it. matchSecret doesn't give a typed flow, so I need an unchecked cast to Flow<ApiResult<ResponseDto>> to reach result.data?.data?.token. I'll collect with plain collect rather than the unclear `w` helper. I won't switch to collectLatest: each result should be handled in full. The success branch matches ApiResult.Success<*>. The token goes to dataManager.repository.saveToken. The result effect becomes ChangePasswordEffect.ChangeResult. Since the when covers Success and Error, I'll drop the empty else. That probably relies on ApiResult being sealed with only those two cases, which I should confirm.

Behaviour must not change. A success without a token still sends the true result and the toast. Every error still records its state and sends a false result before any message is shown. For 4011, the warning now goes to the field state for PasswordFieldPosition.CURRENT_PASSWORD, which fits a rejected old password. getMessage() becomes result.message.orEmpty(), so a null message shows as an empty warning or toast rather than failing. Callers that build this class need a look so they pass a PasswordViewModel. So does anything still listening for BaseEventHandler.ShowResult on this screen.

Tests should feed a fake flow into matchSecret and check each branch. Success with a token saves it, sends ChangeResult(true) and the confirmation toast. Success with any null level saves nothing but still sends both. Error 4011 calls setErrorState, sends ChangeResult(false), shows the check-your-password toast and sets warningText only on the current-password field. Any other code shows the server message as a toast and leaves warningText alone. A null message gives an empty string.